On the Mine screen, tapping the log-out button opens the "unbind device" dialog instead of asking to log out. Users who only want to sign out are prompted to unbind. The button should ask for log-out confirmation and, if confirmed, sign the user out.

In MineFragment.onClick, the bt_login_out branch calls popUnbindDialog(), the same dialog the unbind row uses. The doc comment even says both open the unbind dialog. So the log-out button shows the str_unbind message, and confirming it unbinds the device rather than ending the session. The fix is to point that branch at popLoginOutDialog(), leave the unbind row as it is, and update the comment so each control is described separately. I'm assuming popLoginOutDialog already exists and clears the token. I still need to check that it resets the login views, because the test expects that.

The existing unbind test reaches the unbind dialog through bt_login_out, so it has to go through mine_unbind_phone_lay instead. A new test should check several things. Tapping bt_login_out shows the str_loginout message. The negative button closes the dialog and keeps the token. The positive button clears the token, shows mine_login_lay, and hides mine_logined_lay and bt_login_out. After that the old token should no longer get user info from the server.